The flying movement control reads poorly. Its target-tracking code spells out the full package path of the vector type on every local variable, although the short name is already used elsewhere in the same class. The bobbing and flight-height logic wraps values in casts the compiler applies anyway. A random-fly goal works out a fixed lava-check radius with a ceiling call on a literal. Please tidy this so the code is shorter and consistent, with no change at all to how flying mobs move, bob or hold their height.

The move control's tick path computes a direction from the mob's position to the wanted coordinates. It normalizes that direction, scales it by the flying-speed attribute times the speed modifier, and blends it into the current velocity with a factor capped at 0.25. Every vector in that stretch is declared as net.minecraft.world.phys.Vec3. Further down, the bobbing and height-keeping methods already declare `Vec3 motion = this.mob.getDeltaMovement();` with the short name. So the short name already resolves in this file. Because `getDeltaMovement()` returns the game's phys vector, that short name must be the same type, or the assignment would not compile. The long names are just noise, and I can use the short name throughout without touching imports.

The other clutter is explicit casts. In the bobbing code, `flightCycle` is a float passed to `Math.sin` and `Math.cos` with a `(double)` cast. `verticalVelocity`, also a float, is cast to double before going to `setDeltaMovement`. In `maintainFlightHeight`, `targetHeight - 2` and `targetHeight + 3` are computed as ints and then cast to double before comparison with `currentY`. In each case Java widens implicitly. Dropping the casts keeps the values and the order of evaluation the same. The int addition and subtraction still happen before widening, just as the parenthesized cast did. The outer `(float)` on the sine and cosine results is a narrowing cast and must stay.

One alternative is to pull the oscillation math into helper methods, or change `flightCycle` to a double so no widening happens at all. I am not doing either. Changing the field type would alter the float wraparound at 6.28F and the accumulated precision of the cycle. Behaviour has to stay bit-for-bit the same. I am also leaving the literals 6.28F, 0.2F, 0.05F, 0.1 and 0.08, and the blend factors, untouched. Turning them into named constants would be a separate decision.

For edge cases, the early return when distance is below 0.1 keeps guarding the normalize call, so a zero-length vector never gets normalized. The height thresholds stay strict comparisons against `targetHeight - 2` and `targetHeight + 3`, with the same 0.1 push up and 0.08 push down. Overflow in the int arithmetic cannot newly appear, since it already happened before the old cast.

In the random-fly goal, `isNearLavaEdge` sets `checkRadius` to `(int) Math.ceil(6.0)`, which is exactly 6. I will write the literal directly. The loops over dx from `-checkRadius` to `checkRadius` inclusive keep the same bounds. Other files probably carry the same fully qualified or redundant-cast pattern and are worth a quick look, but nothing else needs to change for this to compile.

Since this is meant to change nothing, the main check is that the project builds. A useful test would drive the move control through several ticks from a fixed position, target and random seed, and compare the resulting delta movements to values recorded from the current code. It should cover the bobbing vertical velocity, both height-correction branches, and the sub-0.1 distance case. For the lava check, a test can assert that blocks exactly six away along each axis are still inspected and that seven away are not.